The dictionary app gives users no way to report a problem or send a comment to us. We want them to type a message and submit it to the web service. They should be told whether it arrived, or that the network failed.

Today Webservice has only one call, GetPhone. It posts an empty parameter map to BASEURL plus "getPhone" through WebUtil.doPost and logs the raw result. WebUtil.doPost form-encodes the map and returns null on a non-OK response or any exception. That null is the failure signal a caller can test.

I am adding a second endpoint name next to METHOD_GETPHONE and a static Feedback(String content) method in the same shape as GetPhone. It puts the text under the key "content", posts it, logs it and returns the raw string or null. I keep the null contract rather than parsing the body or throwing, because the feedback screen only needs sent-or-not. It checks for null in onPostExecute to pick the success or the no-network toast. Empty input is rejected on the screen before the call. The call has to run off the UI thread, which the screen's AsyncTask does. A test should check that the form body carries the content under "content" and that any failure comes back as null.